PagerWidget no longer lines up with its base class SegUIBase. The base class has changed the type it passes to the item-bound callback and renamed the adapter-refresh hook. Because of that, the pager's overrides either no longer compile or silently stop being called. Page binding and page refreshing should keep working through the current base-class API.

PagerWidget overrides onItemBound(ItemHolder, LuaTable) so it can set dirty2 before delegating to super. It also overrides refreshAdapter(), which calls adapter2.refreshPages() when an adapter exists. The base class now hands the bound item around as a PendingCall, and it probably calls rebuildLayout() where it used to call refreshAdapter(). Against that, the old signatures become plain overloads or dead methods. The pager then never marks itself dirty on bind and never refreshes its pages. So I'll change the parameter type to PendingCall and rename the method to rebuildLayout, keeping both bodies as they are. I'll add @Override annotations only if the base class really declares these signatures, and that still needs a check in SegUIBase.

In getTable, comparing state against LuaNil.nil probably no longer compiles because the two types are unrelated. Casting state to Object keeps the identity check, and the null check stays first. Other subclasses of SegUIBase and any direct callers of refreshAdapter need the same review. A test should bind an item and assert that dirty2 becomes true. It should also trigger the base rebuild and confirm refreshPages runs, and that nothing runs when adapter2 is null.